The generated view-binding classes wrap every `findViewById` lookup in an explicit cast to the field's declared type, such as `FrameLayout`, `RelativeLayout` or `VerticalViewPager`. These casts are redundant and clutter the bind code. They should go away across all binding classes. Binding behaviour must not change: the same null checks, the same missing-id reporting, and the same failure when a view has the wrong type.

Today each bind method sets `id`, calls `rootView.findViewById(id)`, casts the result to the field type, and breaks out of the `missingId` block on null. Because `findViewById` is generic and infers its return type from the assignment target, the cast adds nothing. I'll rely on that inference in this class, which covers `contentLayout`, `fragmentContainer`, `roomContainer` and `verticalViewPager`. I'll make the same edit in the sibling bindings: pull live room, push, apply anchor, process image, eurocup share and invite friend. This probably depends on the compile SDK exposing the generic signature, and that still needs a check.

Removing the explicit cast does not remove the type check. Erasure makes the compiler insert a checkcast at the assignment, so a mismatched view, say a non-`VerticalViewPager` under `verticalViewPager`, still throws a ClassCastException. The comments that say "the cast throws" are now slightly wrong, so I'll reword them to say the assignment throws. The `(RelativeLayout) rootView` cast for `avRootView` is a cast on the root view itself, not a lookup result, so it stays. Mixing `R` and `cn.app.justmi.R` ids is unaffected. A test should pin two things: binding a layout with a wrong view type still fails with ClassCastException, and a missing view still leaves `id` naming the first absent one.